The lambda entry points for the feedback route screen check their incoming argument for null through a helper class, K1.k_2, whose name is unclear and whose argument order (name first, then value) is the reverse of the Kotlin runtime's usual null-check helpers. That makes the checks hard to read and easy to misuse. Switch these parameter checks, and the matching ones across the UI and sync code, to the Kotlin runtime's standard null-check helpers. Every mode must still reject a null argument and report the same parameter name.

Each branch of the lambda's dispatch in FeedbackRouteContent starts by casting its argument and passing it to K1.k_2.e with a label: "$this$DetailFrame" for modes 0 and 1, "nextKey" for mode 2, and "$this$DisposableEffect" for the default branch. The helper takes the label first and the value second. It is probably a null check that throws with that label, but its name gives no hint of this, and the reversed order is a trap for anyone who expects the standard convention. I want these to call the Kotlin runtime's checkNotNullParameter directly, with the value first and the name second. That means importing kotlin.jvm.internal.Intrinsics here. This file calls the old helper by its qualified name, so there is no import of it to remove.

The risk is in the argument swap. Each call must keep its exact label string, and the value must be the same cast expression. In the default branch the cast to H.J_2 happens inline inside the call, so a wrong type still fails on the cast before the null check, as it does today. Whether K1.k_2.e behaves exactly like checkNotNullParameter, in exception type and message, still needs a look before I treat the two as interchangeable.

The same rewrite is needed in the sibling UI classes and in SessionStateReducer, where K1.k_2.d becomes checkNotNullExpressionValue and k_2.a becomes areEqual. Where the old class is no longer used, its import goes, while other imports such as r_2 stay. A test should call each mode with null and check that it fails with the expected name, and check that non-null input behaves as before.